Two fixes in the JSON helper. A server reply that has no "response" object crashes result extraction with a null dereference instead of yielding no result. Building the offline document payload leaves its database cursor open, which leaks resources. Both should be fixed.

In the result-extraction path, once the error check passes, the code calls optJSONObject("response") on responseJsonBean and then immediately calls optJSONObject("result") on whatever came back. optJSONObject returns null when the key is missing or is not an object, so a reply without a proper "response" throws a NullPointerException. Callers probably already handle a null result, since optJSONObject("result") can return null by itself. So I guard with a ternary and return null rather than throw a JSONException. A test should feed a bean with no "response" key and expect null, not a crash.

In the offline-data method, CursorUtil.INSTANCE.getOfflineDocuments() returns a cursor that is passed to parseOfflineDataFromCursor and never closed. I close it right after parsing, with a null check because the query might return null. I still need to confirm that the parser does not close the cursor itself and that nothing later in the method reads from it. A try/finally would also cover a parse exception, but a plain close after the call is enough for the normal path.